The sheet event listener methods are being renamed across the code base, but SolverModel still overrides the old method names. Its @Override annotations no longer match, so it will not build or receive calc events. SolverModel should follow the new names and behave exactly as it does now.

SolverModel extends SheetEventAdapter and overrides four listener methods. getListenerType returns 17. handleEvent reads the event type and returns early when event.isIgnored() is true. updateSheets is empty, and collectState returns null. The listener contract is being renamed to getLayoutMode, applyStyle, markFlags and fetchValue. Other implementers such as CellOverlaySet move to the same names, even though their old names for two of these methods differed (queryEvent, registerEvents). Once the supertype changes, the old overrides stop compiling, and the dispatcher would not reach their bodies anyway. So I rename each method in place and leave every body untouched.

I could keep the old names as extra methods, but that would let the logic drift away from the name the dispatcher actually calls, and @Override already catches any mismatch. I keep the parameter lists the same. Other implementers probably still need a check. The renames in SheetEditCommands and MarkManager belong to different interfaces and do not affect this one. A test should pin down that the solver still reports type 17, still skips ignored events, still returns null from fetchValue, and still handles the same event codes through applyStyle.